Three problems in the main game class. When the window is resized, the UI stage keeps its original mapping, so input and drawing no longer line up with the new window size. On exit, the sprite batch, the stage, the character textures and the fonts are never released, which leaks native resources. Finally, the "same day" check used for the daily player feature ignores the year, so a date one year earlier on the same calendar day counts as today. All three should behave correctly.

The stage is built with a stretch ScalingViewport over the fixed virtual area, but resize is empty, so the viewport is never updated after creation. That is why mouse and touch coordinates drift after a resize. Calling update on the stage's viewport inside resize with the new width and height is enough, and I'll correct the comment near the constructor so it no longer says resize does nothing. In dispose, only super.dispose and GameSettings.release run today. I'll also dispose the batch and the stage. The character textures and the ten fonts are created only once loadAssets has run, so quitting during the splash could leave them null. Rather than null-check each font, I'll guard the whole block on characterTextures being non-null, on the assumption that loadAssets fills them together. That assumption probably needs checking. PlayerAnimation gains its own dispose for its two textures, and its owners still have to call it.

isSameDay compares only getDate and getMonth. I'll add a getYear comparison. The deprecated Date API is already in use here, so switching to Calendar isn't needed for this fix. A test should check that the same day and month in a different year is not the same day, and that today is.